When the liveness check runs inside a fragment, the face frame and the first action hint never appear. Also, the saved best shot is squeezed to the preview size when it should be the frame turned upright at its own proportions. The fragment screen should look like the activity, and saved shots should be undistorted.

Right now `start` calls `startAction()` synchronously, right after `openCamera`. A screen that stores its binding only after start returns, like the fragment probably does, has no binding yet when the first hint is set, so the hint is lost. The same timing hurts `setupView`, which lays out the face frame and starts the intro animation at once. I'd rather defer both than make every screen store its binding earlier. So `startAction()` goes through `scope.launch(Dispatchers.Main)` and the setupView work through `binding.root.post`, letting the current message finish first. The inspector's `restart` also drops its `changeState(PREPARING)`, probably so the deferred start doesn't set that state twice.

In `onFrame` the converter targets `current.previewSize`, which stretches the frame. I pass `Size(frame.width, frame.height)` instead, with the same R270/R90 rotation. The model resizes the image to its own input anyway. Tests should check that the fragment shows the 0.75 face frame and the Blank hint after the looper idles, and that a 640x480 frame saves as a 480x640 shot.